The TrcParserTest objdesc test that uses a custom hex prefix ("-x @@") also passes "-a none". That keeps it from showing whether such a trace formats correctly with default options, which is how most users run the tool. The test should run with only the options it actually needs and still find the expected MQOD fields. The helpers `pad` and `concat` also use fully qualified `java.util.Arrays` and `java.io.ByteArrayOutputStream` where the rest of the file uses imports, which is untidy and should be made consistent.

The objdesc test builds a big-endian trace fixture and rewrites every " 0x" to " @@". It writes the result as AMQ3.TRC and calls `run` with input, type unix, big endian, output suffix ".fmt", hex prefix "@@", and also "-a none". It then checks that the formatted output contains "Version (MQLONG)            : 1" and "ObjectType MQOT_Q". With "-a none" in place, any interaction between that option's default and a non-standard hex prefix goes untested. I want the test to exercise the default path, so I drop the flag and keep the same assertions. If those still hold, the default setting works with "@@". I have not confirmed what "-a" controls by default, so I still need to check that the run does not start needing other input or produce extra output that breaks the `contains` checks.

The other cleanup is cosmetic. `pad` calls `java.util.Arrays.fill` and `concat` builds a `java.io.ByteArrayOutputStream` by full name. Adding the two imports and using the short names matches the file's existing import style and changes no behaviour.

Alongside this, the UTF-8 test in MessageDataTest gains an F0 8F BF BF sequence that must be treated as falling outside the valid ranges. The expected text and counts change to match. Nothing in this file depends on that, but both test files are updated together.